The fragment base classes are moving away from Java-style getter methods toward Kotlin properties for the binding inflater and the screen name. Right now this fragment, along with many others, still overrides the old getBindingInflater() and getScreenName() methods. So it no longer matches its base class and won't compile. It needs to follow the new contract, and its screen name and inflated layout must stay exactly the same.

Right now BankAccountListFragment overrides getBindingInflater(), which returns FragmentBankAccountListBinding::inflate, and getScreenName(), which returns "ScreenBankAccountList". The other fragments changing with it all replace these methods with overrides of a bindingInflater property and a screenName property. That probably means the base class, TorvoLinBaseFragment here, now declares abstract properties instead of open functions. If so, this fragment's fun overrides have nothing left to override. The fix is to turn each one into a property with a custom getter. The bodies, the returned inflate reference and the screen-name string stay identical. I'm using a get() rather than a stored value, unlike NameInputFragment, so it's evaluated the same way the old method was.

The binding import also changes: it now aliases databinding.BankAccountListBinding as FragmentBankAccountListBinding. The alias keeps every existing use of that name, including the generic argument to TorvoLinBaseFragment, working without any edits. I still need to check that the class exists in that package and that its inflate has the three-argument shape. A test should confirm that the view inflates and that the analytics screen name is still "ScreenBankAccountList".